The API list screen builds its coroutine dispatchers through an opaque call, `l0.b()`, that says nothing about which thread pool it picks. Reading and maintaining the loading code is harder than it needs to be. The screen should say plainly that class loading runs on the IO dispatcher, in line with the rest of the app, and behave exactly as before.

Right now ApiFragment hands `l0.b()` to both `AsyncUiHelper.runWithScope` and the `withContext` inside `loadClasses`. The intent is clear from the comment about loading off the main thread: the walk over `ClassNames.getInstance().allNames` is blocking reflection work, and showClasses posts back to the UI thread. But the name `l0.b()` is unclear. I'm treating it as the IO dispatcher, both from that intent and because the same swap is being made in ProjectFragment around its export work. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites. `Dispatchers.Default` would also fit the CPU-heavy reflection, but it could change behaviour, so I'm not making that choice.

Nothing else in the fragment depends on the old import, so the import line swaps cleanly. Other files still using `l0` probably need the same treatment and deserve a search. A test should check that the class list still fills in and that the main thread is not blocked while loading.